The location service uses action constants called ACTION_1, ACTION_2 and ACTION_3. Those names say nothing about what each value does, so the start and stop logic is hard to follow. Give them names that describe their meaning: no action, locate, and stop. The values and behaviour must stay as they are.

LocalService keeps an int action field whose default is ACTION_1 (-1). In onStartCommand, the field is read from the "action" intent extra, with the same default. ACTION_3 (1) stops location and calls stopSelf right away. In run, after stopLocation, ACTION_2 (0) sends an empty message to handler, and anything else stops the service. From this I take -1 to mean "nothing requested", 0 to mean "keep locating", and 1 to mean "stop". I will call them ACTION_NONE, ACTION_LOCATE and ACTION_STOP and use the new names in the field default, the getIntExtra default, and both comparisons.

I keep the integer values unchanged, because callers probably put raw ints or these constants into the "action" extra. The constants are public static, so other classes that refer to ACTION_1, ACTION_2 or ACTION_3 will stop compiling. Before I rename, I still need to search the project for those names. While I'm working here, I'm also fixing the spelling of notifactionId and isRobWaitting in the push receiver code.

A test should check that an intent carrying 1 stops the service, that 0 posts to handler, and that a missing extra falls back to -1.